When moving to the next question in the essay exam screen, the previous question's analysis stays on screen and its toggle still reads as if it is open. Also, the loading dialog sometimes never closes after question details load. Each new question should start with its analysis hidden, and the loading dialog should always close.

When mNextSysId is non-empty, the next-question handler sets mSysId, calls getAccount() and getEssayQuestionDetail(mNextSysId), and scrolls the ScrollView back to the top. It never resets the analysis area. If the user expanded the analysis on the previous question, mWvJiexi stays attached to llZhfxJiexi, and tvZhfxJieXi keeps whatever label it had. So I reset the label to "查看解析" and remove mWvJiexi from the container before loading. removeView should be harmless when the view is not attached, but I still need to check that the "view analysis" click handler re-adds the WebView and reloads the content for the new mSysId.

In the question-detail callback, mLoadingDialog.cancel() is only called in the branch for a state other than "01", which hides flContent. For the editable "01" state, the dialog probably stays up. I am moving the cancel call out of that branch so it runs after the state handling whatever the state is. A test should cover three things: a "01" question dismisses the dialog, a submitted question dismisses it, and going to the next question after opening the analysis shows the collapsed label with no WebView in the container.